The anonymous callbacks in TypeManagerActivity name their parameter `status`, even though it holds the whole API response. The code then reads `status.getStatus().getHttpCode()` and `status.getBack().getStatus()`, which is confusing, because "status" stands for both the wrapper and the status objects inside it. The parameter name should describe what it holds, so the success and failure checks read clearly. Behaviour must stay exactly as it is. The drag float-view factory in this activity, ShopManagerActivity and BrandManagerActivity also keeps a temporary variable that does nothing and could simply go.

In TypeManagerActivity, four network callbacks take an `ApiBack<...>` and name it `status`. Two of them get a `List<FocusOnBaseBack>`: the reload path and the load-more path. The other two get a `StatusBack`. Each first checks `status.getStatus().getHttpCode() == 200`. The `StatusBack` ones then also check `status.getBack().getStatus() == 1`. The result is chains like `status.getStatus()` next to `status.getBack().getStatus()`, where one word means the response wrapper, the HTTP-level status and the body-level status. That makes the two-level success rule harder to read than it should be. The rule is HTTP 200 first, and then, for the StatusBack calls, a body status of 1, with code 5 carrying the body message otherwise.

The fix is a pure rename of the callback parameter to `response` in all four callbacks. It touches every use inside them: the HTTP code check, `getBack()` for the lists, `getBack().getStatus()` and `getBack().getMessage()` for the body checks, and `getStatus().getMessage()` in the else branches that post code 1 or code 8. I could rename the getters on `ApiBack` instead. But that is a shared type, and the change would ripple far beyond this cleanup. Renaming the local parameter fixes the readability problem where it is felt and changes no public surface. Since the parameter is a local name inside an anonymous class overriding `callback`, nothing outside depends on it.

I have to be careful that every occurrence in a body gets renamed. A missed one would not compile, because `status` would no longer be in scope. So the compiler catches that, not a silent change in behaviour. I also need to check that no field or outer variable named `status` exists in the activity. If one does, a missed reference would quietly bind to it instead of failing. That still needs a look before I rely on the compiler alone. The comments inside the callbacks describe behaviour, not the variable name, so they stay as they are.

While in this file, `onCreateFloatView` assigns `mAdapter.getView(position, null, mDslv)` to a local `v` and returns it straight away. I can collapse that into returning the call directly. `mPos = position` is still set first, so the order of side effects does not change. ShopManagerActivity and BrandManagerActivity have the same float-view pattern, and I'll make the same edit there so the three drag controllers stay consistent.

On edge cases, nothing moves. The message codes (1, 4, 5, 6, 8), the clearing of `backList` and `remove_List` on reload, the `onFooterRefreshComplete(0)` call on load-more failure, and `msg.obj = id` on a successful delete all stay exactly where they are. I am not touching the handling of a null `getBack()` either. The code comment says a null body on load-more counts as failure, and that logic is unchanged.

No new test is really needed for a rename. What matters is that the project compiles and the existing flows act the same. A test could pin down a 200 response with body status 1 posting the success code, a non-1 body status posting code 5 with the body message, and a non-200 response posting code 1 (or 8 for load-more) with the HTTP status message. It could also check that the float view returned for a position is the adapter's view for that position.